Tapping the elevation cache entry in Settings does nothing. Users have no way to free the disk space that cached elevation tiles take up. A tap should clear the stored tiles. The shown size should drop to 0 MB, and the elevation map should end up empty.

Today ElevationRepository.evictTiles drops the in-memory holders for the given tiles and then calls DiskTileCache.loadAllLocalData. That method only reads each tile's local data back, so nothing leaves the disk. The cached size stays the same and the files come back on the next lookup. The Settings screen also has no branch for the elevation cache preference, so a tap has no effect. I'll rename the disk cache method to deleteLocalData and have it delete each tile's file from tileFile. A file that is already missing counts as success, and a failed delete fails that tile with a "Could not delete" message. I'm keeping the existing contract: every tile is tried even after one fails, an empty set succeeds, and the first failure is returned.

The rename has to reach the continuation class that calls the method and the evictTiles doc comment. The Settings dispatcher needs a case for settingsElevationCache that passes all keys of elevationMap to locationReader.removeElevations. I expect that ends in evictTiles, but I still need to check. The settings test should cache one tile, see "3 MB", tap the preference, wait for the summary to read "0 MB", and assert that elevationMap is empty.